The settings config classes, including the mute-when-off-body config, do their argument and state checks through the stitch binder library's BinderProvider$Initializer. That helper has nothing to do with dependency binding: checkState and checkNotNull are general precondition helpers. Depending on it couples plain settings code to an unrelated library and makes the checks harder to read. These classes should use the standard Guava precondition checks. Behaviour must not change: the "Should not be already registered" guard and the null checks on the subscription must still apply.

In DefaultMuteWhenOffBodyConfig, the instance creator checks that subscription is still null before subscribing to MUTE_WHEN_OFF_BODY_CONFIG_URI. It fails with "Should not be already registered" if not. Both readers, isMuteWhenOffBodyExist and isMuteWhenOffBodyEnabled, null-check the subscription before calling get with "obtain_mute_when_off_body" and a -1 fallback. All three checks go through BinderProvider$Initializer. That is the only reason this file imports the stitch binder package. It is unclear why these precondition helpers live on that class at all. Guava's Preconditions offers checkState(boolean, Object) and checkNotNull(T), and checkNotNull returns its argument, so the existing casts to SettingsCache$UriSubscription keep working unchanged.

I'm replacing the import with com.google.common.base.Preconditions and pointing each call at it. I'm not rewriting the checks as hand-written ifs. The call shape stays identical, and DefaultAmbientConfig already pulls in Guava for ImmutableList, so Guava is already a dependency here. I'll leave the StringBuilder(39) message construction as is. It is odd, but cleaning it up is outside this task. The same swap applies to DefaultSmartReplyConfig, DefaultHotwordConfig, DefaultAmbientConfig and DefaultDateTimeConfig. Other users of BinderProvider$Initializer probably still need a look so the import can disappear from these settings classes consistently.

The main thing to confirm is that exception types match. Guava's checkState throws IllegalStateException and checkNotNull throws NullPointerException. I should verify that the binder helper did the same, since callers or tests might catch a specific type. A test should pin down three behaviours: creating the config twice on a pre-subscribed instance fails with the "Should not be already registered" message; calling isMuteWhenOffBodyEnabled on a constructor-built instance with a null subscription throws NullPointerException; and with a registered subscription, stored values 1, 0 and missing map to the expected exist and enabled results.